The recurrence dialog's final subclass, which binds its radios, pickers and two buttons, cannot be read or maintained easily. Its view-binding contracts, fragment builder and lifecycle overrides all use short, unclear names, and several unrelated methods share the name a(). Nobody can tell from the source which method is onCreate, which is onCreateView, and so on. It should use the annotation library's real API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) and the standard fragment lifecycle names. The behaviour must stay exactly the same, matching the sibling fragments that are being converted too.

Right now, RecurrenceArgsDialog implements two interfaces named fcd and fce. Its builder extends fcc, and it holds a binder of type fcf. Its create override is a(Bundle). That override calls fcf.a(binder) and keeps the returned previous notifier. Then it runs setupBinding, which registers this and reads the arguments, and calls super.a. Last, it passes the previous notifier back to fcf.a. The view-lookup method d(int) returns null while rootView is empty. The overloaded a(inflater, container, bundle) inflates only when super returns no view. a(View, Bundle) tells the binder to notify, and g() clears the root view and every bound widget after calling super. Finally, a(fcd finder) looks up the widgets by id, and readArguments gets its bundle from i().

The trouble is that none of this says what it means. Four different methods are named a, and the only thing that tells them apart is their parameter lists. setupBinding has to cast with (fce) this, and the view-created override casts with (fcd) this, just so the overloaded calls resolve. The comments have to say what each call is for because the names do not. The sibling fragments (ClientPaymentsArgsFragment, PaymentInfoFragment, HistoryFragmentInjected) are moving to the real library types and lifecycle names at the same time. Leaving this dialog behind would make it the odd one out.

My plan is a straight rename in place. I considered keeping the short names and adding named methods that forward to them, but that would leave two names for every entry point. It would also keep the ambiguous overloads. So the interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, and its static calls become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the builder becomes a FragmentBuilder whose build() passes args to setArguments. The overrides become onCreate, internalFindViewById, onCreateView, onViewCreated and onDestroyView, with super calls to match, and the arguments come from getArguments(). Because registerOnViewChangedListener and notifyViewChanged are no longer overloaded, the casts on this can go.

Ordering is the part I must not disturb. readArguments still has to run inside setupBinding, before super.onCreate, so that initialPeriod and initialQuantity are set before setupPickers reads them. The notifier swap must still bracket both calls, and the previous notifier must be restored afterward. internalFindViewById must still return null when there is no root view. onCreateView must inflate only when super gives back null. onDestroyView must clear fields only after super.onDestroyView. The widget ids and the rule of attaching a listener only when the view exists stay as they are.

Other code has to change with this. RecurrenceDialog, the superclass, has to expose these lifecycle methods under the standard names, or the @Override annotations will fail. Any caller of newBuilder().a() has to switch to build(), and I still need to find those callers. I will update the onDestroyView comment. A few other comments still refer to fcf.a and super.a and probably deserve a cleanup afterward.

A test should build the dialog through newBuilder() with a period and a quantity in the arguments. It should then check that the pickers start from those values, and that missing keys open the dialog in single mode. It should also check that the radios, pickers and choice group are bound after onViewCreated, and that both buttons route to onClick. After onDestroyView, the fields should be null. Finally, it should check that the global notifier is back to its earlier value once onCreate returns.